On the OTP verification screen, a missing reference number, request id or OTP leaves the loading spinner stuck, because no request goes out to hide it. Separately, a failure reply with an empty description shows a blank toast. The spinner should be cleared, and users should see the generic server error text.

Right now the fragment calls baseActivity.showLoading() before it checks whether refNo, requestId and otp are all present. When any of them is empty, validateOTP is skipped, so no requestFailed or success callback runs and hideLoading is never reached. The spinner stays up. The comment even says the indicator is not hidden in that case. I'd rather move showLoading inside the guard than add an else branch that calls hideLoading, because showing and then immediately hiding does nothing useful. With the call inside, every show is paired with a callback that can hide it.

The other issue is the check on response.optString("responseDesc") != null. optString never returns null, so the fallback to R.string.serverErrorDesc can't be reached, and a missing description gives an empty toast. Checking isNotEmpty fixes that. Tests should pin down two things: empty input must not show loading, and a non-SUCCESS code with no responseDesc must show the server error string.